Each test class that uses the dialog-answering helper has to remember to stop its timer by hand in a teardown method. If a class forgets, the timer keeps running into later tests. The helper should start and stop itself around every test, with no teardown code.

Right now DialogAnswer starts its Swing Timer in the constructor, and each test class stops it from an @After tearDown through stop(). ScenarioTest and IOTest have a tearDown that exists only for that call. MainWindowTest mixes it into the teardown that also disposes the window. Because the timer is created with the field, nothing guarantees it ever stops. One missed stop() leaves a 50 ms timer answering dialogs meant for another test.

JUnit rules fit this well. The classes already hold a TemporaryFolder as a @Rule, so I make DialogAnswer extend ExternalResource. before() starts the timer and after() stops it. The field becomes public and gets @Rule, which JUnit requires. ScenarioTest and IOTest then drop their tearDown and the After import. MainWindowTest keeps its teardown for _oWindow.dispose(). A good test is that a test using the rule leaves no timer running afterwards.